When the connection reaches the Connected state, the dispatcher that reacts to it cannot update ConnectionViewModel2's connecting and pending flags: the backing flows are private and it refers to names the view model does not have. The flags need to be writable from there so the UI state follows the connection.

ConnectionViewModel2 keeps `connecting` and `pending` as private MutableStateFlows. It exposes only read-only views of them, `connectingFlow` and `pendingFlow`, through asStateFlow. The dispatcher works inside `with(target as ConnectionViewModel2)`, and on a Connected crossing it tries to assign `clearPendingState.value` and `isConnectingState.value`. Those names do not match anything in the view model. Even with the right names, the backing flows are private, so the dispatcher cannot reach them. Its other connection states leave both flags untouched by design.

One option is to add small setter methods on the view model. The dispatcher already writes through `.value`, though, so the smallest fix is to make `connecting` and `pending` public and point the dispatcher at them. The trade-off is that any caller can now write these flows, not only the dispatcher. The read-only flows stay as they are for observers.

Before settling this, I want to look at whether setting `pending` to true on Connected is really the intended value. A test should check three things after a Connected crossing: `connectingFlow` reads false, `pendingFlow` reads whatever value is agreed, and a non-Connected state leaves both flags unchanged.